The bank, family and training lists that the scheme fragments read from the server response no longer fit the mutable list fields those fragments keep, so the screens stop building. The Skill Development and Family Empowerment screen and the other scheme fragments should keep loading and storing these lists exactly as before, null handling included.

Right now this fragment assigns `data.responseData?.familyDS` straight to `listFamily`, `trainingMaster` to `listTraining`, and passes `bankMaster` into `setList`. Those targets are mutable lists of `FamilyDS`, `TrainingMaster` and `BankMaster`. The types declared on the response data probably no longer match them, likely because they are now read-only lists, so every such assignment fails to compile. The other scheme fragments have the same pattern, so they all need the same fix.

I could change the local fields to read-only lists. But several fragments insert a "select" entry at the front of `listFamily` and call `removeAt` on it, so they need it mutable. `toMutableList()` would copy the list and need extra null handling at each site. A nullable cast, `as MutableList<...>?`, keeps things as they are: a null `responseData` or missing list still gives null, and the sites that use `!!` still throw on null. The cast does not copy, so changing the list afterwards only works while the deserialized list really is mutable. That needs a look. A test should check that the family spinner still gets its leading select row, and that a response without `bankMaster` still leaves the list null.